The logout confirmation on the profile "more" screen acts on the wrong choice: the logout handler is tied to cancelling the dialog, not to confirming it. Confirm should log the user out, while cancel, back or a tap outside should only close the dialog.

Right now LogoutClickListener dismisses any earlier logoutDialog, then builds a new one whose message is R.string.logout_confirm. It passes MoreClickListener.INSTANCE to setOnCancelListener, so backing out is what reaches the logout path. The dialog builder in the widget package is a bottom sheet with an optional title, a message, confirm and cancel. Confirm dismisses the sheet and then calls any positive listeners. Cancel, back and an outside tap only cancel it. The builder has no setOnCancelListener of its own.

So I attach MoreClickListener.INSTANCE through setPositiveListener, which takes a View.OnClickListener. That way the handler runs only on confirm. setPositiveButton also exists, but it wants a DialogInterface.OnClickListener. I still need to check that MoreClickListener implements View.OnClickListener and does not depend on which view it gets, since it will receive the confirm button. The dialog is already dismissed when it runs. A test should check three things: confirm triggers logout exactly once; cancel, back and an outside tap never do; and a second click dismisses the stored earlier dialog.